The tests for the places and ATM-card screens leave three behaviours unchecked. The map test never confirms that the screen asks for location permission, or that it turns on the "my location" layer once permission is granted. The card-status test blocks a card but never reopens the screen to check that the card shows as inactive, or that it can be activated again. Nothing checks that a wrong PIN leaves the card unchanged and keeps the PIN dialog open. These are user-facing flows, and a regression in any of them would go unnoticed.

Today the map test opens the places screen, hands it the fake GoogleMap and checks the branch markers and the ATM filter. The fake map's delegate proxy records addMarker, clear and setOnMarkerClickListener, and returns a stub for getUiSettings. Every other call, including setMyLocationEnabled, goes to the default `none` handler and is ignored. So there is no way to see whether the screen turns on the location layer. I'll add a boolean field, myLocation, to the fake map. The proxy will store the argument of setMyLocationEnabled in it, the same way the other recorded calls work.

For the permission side I'll use Robolectric's shadow of the activity. I assert that getLastRequestedPermission has request code 1234. I'm assuming this is the code the places screen uses, and I should check that against the activity before relying on it. Next I grant coarse and fine location through the application shadow and call onRequestPermissionsResult with both results granted. Then I assert that myLocation is true. Granting through the shadow as well as passing the results matters because the activity may re-check the permission with checkSelfPermission before it enables the layer. Without the shadow grant, the map call itself could fail.

The card-status test currently blocks the card with the PIN and checks through the list API that it is inactive. What it doesn't cover is the way back. I'll open AtmCardsActivity again and reach its AtmCardsFragment the same way the first screen is reached, through the nav host's primary navigation fragment. Then I wait for the "inactive" string to appear. I pick the status option again, enter the PIN and close the "card activate" dialog, then check that the API reports the card as active. After that I finish the second activity, so the rest of the test goes on with the original cards fragment for the limit flow. The card is active again by then, so the limits part now sees an active card rather than the blocked one it saw before.

For the wrong-PIN case I need the PIN helper to take any code and to give back the dialog, so the test can look at the dialog's view model. I'll overload enterPin with a code parameter and return the ConfirmPinDialog. The existing one-argument version will delegate with "1234", so its callers stay the same. The new test signs in, opens the cards screen, waits for the masked card number and chooses the status option. It enters "9999" and then waits for messageState to carry "The PIN code is incorrect". That exact message text is an assumption taken from how the server fake is probably set up, and it needs a check.

The new test then pins down three things: the error message, that the card is still active through the API, and that the dialog is still resumed rather than dismissed. The last one matters because a dialog that closes on error would force the user to start the flow again. It would also hide a bug where the request went through anyway.

Some edge cases to watch. The AppHost.await lambdas return null until their condition holds, so each wait needs a value that only shows up once it is really ready. The second activity also shares the same signed-in session and the same fake API as the first, which is why reading cards.viewModel.api after the reactivation should see the updated state.